The view binding for the dubbing channel list screen builds its three listeners as anonymous inner classes inline in the constructor: the error view tap, the grid item click and the strategy button tap. Other dubbing screens already handle clicks through small named listener classes. This binding should follow the same pattern, so that each handler is easy to find, name and test. The screen's behaviour must stay as it is.

Right now the `DubingChannelListActivity_ViewBinding` constructor finds the error view, the channel `GridView` and the strategy button. It attaches a `DebouncingOnClickListener` or `AdapterView.OnItemClickListener` to each as an anonymous class. Each one simply forwards to `target.onErrorClick`, `target.onItemClick` or `target.onStrategyBtnClick`. The anonymous classes make the constructor long and hide the handlers. The rest of the dubbing module already uses small package-level listener classes, such as an item click listener that holds the activity. I want the same here: one named listener class each for the error view, the item click and the strategy button. Each is built with the binding and the target, and the constructor becomes a single setter call per view.

I pass the binding as well as the target so each listener can keep whatever it needs. The behaviour to preserve has two parts. The error and strategy listeners must keep the debounce from `DebouncingOnClickListener`, so they probably still extend it. The item listener must forward the parent, view, position and id unchanged. The fields, the `viewErrorInfo`/`viewChannelList`/`viewStrategy` references and `unbind` stay as they are. A test should check that a tap on each view still reaches the right target method with the same arguments, and that a quick double tap on the error view fires only once.